The test for a ball bouncing off a paddle, ballTurnsOffAPaddleAngledByTheHitAndSpeedsUp, checks a second bounce off the left paddle after the right paddle hit. That chains two scenarios on a ball whose state has already changed. The test should cover only the right paddle bounce.

Right now the test builds both a right and a left Paddle and centers each on SCREEN. It sends the ball into the right one and checks the direction, that the speed stays a unit vector, and that move_speed reaches 5.5. Then it reuses the same ball, places it at 25, 250 and expects it to turn back right and upward off the left paddle. That second part starts from whatever velocity and move_speed the first hit left behind. So if it fails, I can't tell whether the left paddle logic is wrong or the first bounce left the ball in an odd state. It also goes beyond what the test name promises.

I'll drop the left paddle, its centering and the trailing assertions. That leaves one setup and one hit, ending on the move_speed check. I still need to confirm that a left paddle bounce is tested somewhere else in LogicTest. If it isn't, it should get its own test with a fresh ball, not come back into this one.